The EULA tests click dialog buttons by hand. Each one fetches the dialog, presses a button and then drains the main looper itself. Other screen tests already rely on a shared helper in the test sources for this. I want the EULA tests to use that same approach, so button clicks behave the same across the suite and a change in looper handling only has to be made in one place.

In EulaTest, the accept test calls performClick on the dialog's positive button and then idles the main Looper through shadowOf. The cancel test does the same with the negative button, but first pulls the dialog from ShadowAlertDialog.getLatestDialog. That is the same two-step sequence written out twice. Its correctness depends on nobody forgetting the idle call, which the accept and finish assertions need. Screens already offers clickDialog, which takes a DialogInterface button constant. I should confirm it acts on the latest shown dialog and idles the main looper afterward. If it does, calling it with BUTTON_POSITIVE and BUTTON_NEGATIVE keeps both tests' behaviour while removing the duplicated code.

I'll import clickDialog statically to match how the assertions are imported. Looper is then unused, so its import goes. The eula variable in the first test is still needed for the title and message checks, so the AlertDialog usage there stays. The assertions stay the same: after accepting, getEulaAccepted is true and btnStart leads to TrainingsFragmentActivity; after cancelling, the activity is finishing and the EULA is not accepted. These already cover what matters. If the helper picked a different dialog or skipped idling, they would fail.